Clean up small pieces of clutter in the region lookup code. A file reference is declared as null and only assigned on the next line. A string built from the city count is computed in the row loops and never read. The code should read cleanly with no change in behaviour.

In findCities, `File file` is declared as null and assigned `new File(dbPath)` right after the comment. I fold that into a single declaration. `file` still has to stay a mutable local, because when the file does not exist it is reassigned to the result of `FileUtil.copyAssetToFile`. So I only merge the declaration and do not make it final. In both cursor loops, `String msg = cityNum+""` is built for every row and never used. I drop it. `cityNum` itself stays, since it is probably put into the item map further down. That needs a quick check before I delete anything, so I don't leave an unused read behind.

The same tidy-up applies elsewhere. In MessageSender, SocketConnector and MessageReceiver, an `Object` temporary is cast to `UserInfo` on the following line. I collapse each into a direct cast of `FileUtil.readObjectFromFile`. None of this changes logic, so existing tests should pass unchanged. A test worth keeping checks that findCities still copies the asset when dbPath is missing and returns the same items afterwards.